The shared bottom banner gets moved into a page's bottom ad container, but that container can stay hidden. When it does, the loaded ad sits in the layout yet never appears on screen. Whenever the banner is placed in a page's container, users should actually see it.

Right now AdsHelper.addAdView returns early if the container or banner is null, or if the banner already sits in that container. Otherwise it detaches the banner from its previous parent, clears the container and adds the banner. It never touches the container's visibility. Layouts probably start the bottom ad area hidden until an ad exists, so a banner can be the container's child while the container is not shown. Moving visibility handling into every caller would repeat the same line in each place. This helper is the one spot where a banner lands in a container, so making the container visible right after addView keeps placing and showing together. I also update the doc comment to say this.

There is one edge case. When the banner already belongs to the container, the early return skips the visibility call. I should probably check that nothing hides the container while the banner stays attached. A test should assert that the bottom container isShown and holds BannerHolder.mainBanner as child 0. It should check this both on the first page and again after paging to another item.